The account management screen's layout uses type-prefixed view IDs such as btn_add, rv_accounts, layout_empty and layout_manager. Its other views already use descriptive names like back image, manager button, delete layout and platforms list, so the naming is inconsistent. One ID, layoutManager, is easy to confuse with a RecyclerView's own layoutManager property. The same prefix style turns up in several other screens, dialogs and adapters. All view IDs should follow the descriptive "what it is, then its role" style. This makes binding code read consistently, and the screen's behaviour must not change.

This activity reaches its views through view binding. Four of them still use the old prefixed IDs: btnAdd, layoutManager, rvAccounts and layoutEmpty. setupBottomBarInsets reads the base bottomMargin of btnAdd and layoutManager and the base paddingBottom of rvAccounts, and caches them. Its applyInset lambda then rebuilds the margins and padding from those cached values plus the navigation bar inset clamped to at least 0, so repeated callbacks never add up. The recycler setup, applyThemeColors, setupEvent, the empty-state toggle and setManageUiState all refer to the same four views by their old names.

The issue is naming, not behaviour. Most of this screen already uses noun-then-role names (backImage, managerButton, deleteLayout, sortLayout, platformsList), and these four stand out. layoutManager is the worst case. A line like binding.rvAccounts.layoutManager = LinearLayoutManager(this) sits close to binding.layoutManager.animate(), and a reader has to stop and work out that the second one is the floating delete/manage bar, not a RecyclerView property. I am renaming the XML IDs so that the generated binding fields become addButton, managerLayout, accountsList and emptyLayout, and updating every reference here to match.

I could instead keep the old IDs and add local vals or extension properties with nicer names. That would leave two names for each view, and the generated binding would still expose the confusing one. The same cleanup is under way in other classes: RiskReportActivity, MemberActivity, AnnounceTextDialog and TaskCenterAdapter are getting recyclerView, shimmerList, ruleText, subtitleText, linkText, logo and similar names. So renaming at the source is the consistent choice. It is purely mechanical. Every binding access to the four views changes, and no logic changes.

The risk is the layout XML itself rather than this Kotlin file. Any constraint or attribute that points to an old ID by reference has to move to the new ID. Examples would be the list constrained above the manager bar, or the empty view aligned to the list. If one is missed, the build may fail, or the layout may quietly lose a constraint, depending on how the reference is written. I still need to check the layout for these references, and also any other code or layouts that might use the same IDs. After renaming, a stale reference in Kotlin will fail to compile, which is useful. Everything else stays as it is: the cached-base inset calculation, the comment's worked example of a 16px base margin with a 48px bar giving 64px, the 300ms slide and fade of the manager bar by dp(100f), and the rule that the empty view and the list are never visible together.

The manager bar needs particular care. It is hidden only by translationY and alpha, so it stays laid out and keeps its inset margin. The renamed field must still point at that same container, and at no other view, for both the inset code and the animation. The add button is likewise still hidden through isVisible while in manage mode.

To verify, I will first make sure the project compiles with no leftover old binding names. Then I will check behaviour on a device with gesture navigation and again with three-button navigation. Repeated inset dispatches must keep the add button margin, the manager bar margin and the list bottom padding at base plus inset, with no growth. Entering and leaving manage mode must slide the bar in and out and toggle the add button. An empty account list must show only the empty view, and a non-empty list must show only the list.